In the group best-value pager, the image, price, count and title of a cell sometimes stay hidden even when the cell has a valid product to show. A product's details should always be visible, however the cell was last used.

The adapter's bind logic reads mDataList.get(position), and only when the entry is non-null does it set the title, the sell price and the rank. The comment says a null entry leaves the cell's views as they were. Those views are probably recycled, and some other path probably hides them, for an empty slot or an earlier state. When a recycled cell later gets a real product, it receives new text and a new price but keeps its GONE or INVISIBLE state. So the product is filled in and still can't be seen. Where the hiding happens still needs a look.

The fix I want is to set imageView, priceView, numView and titleView to VISIBLE at the start of the non-null branch. Tracking down every place that hides them is the other option, but that is fragile and would not cover views that come back already hidden. The null branch stays as it is. A test should bind a position whose cell has hidden views to a non-null result, then check that all four views are visible and hold the new values.